On the Setup screen, the icon buttons that rename or delete a table, and the one that removes a staff member, have no accessible label. Screen readers announce them as unnamed buttons, and every row looks the same. Each button should announce what it does and which table or staff email it acts on. That way blind users can manage tables and staff, and UI tests can target a specific row's button.

Inside SetupScreen, each custom table row (one not in st.sharedNames) gets an IconButton using editIcon that sets renaming, and one using deleteIcon that calls st.deleteTable(t). Each staff row gets an IconButton using rowDeleteIcon that calls st.deleteStaff(s.id). These buttons only pass the icon content, so whatever description the icons carry is the same on every row. Nothing tells "T9" apart from "T10", and nothing tells one staff email from another. The only way to tell them apart is the description on the button itself.

I'll give each IconButton a Modifier.semantics that sets contentDescription to the action plus the row's identity: "Rename $t" and "Delete $t" for tables, and "Delete ${s.email}" for staff. I put it on the button rather than the shared icon lambdas because those lambdas are reused and can't know the row. The imports for semantics and contentDescription need adding. The built-in rows and the QR TextButton already carry visible text, so I leave them alone. A new SetupTest exercises this by clicking "Rename T9", then "Delete T10". It should check that a table can be added, renamed and deleted through these descriptions. It should also check that a reserved name like "walk in" is rejected while the table list stays as it was.